The review screen for an entity version currently tells a reviewer only who invited them, the status of the version and the author's messages. It does not show who else was asked to review the version or how far each of those reviewers has got. A reviewer cannot tell whether a colleague has already accepted or declined, or is still deciding. The review data sent to the client should carry the full list of reviewers, each with their personal review status, so the UI can show where every review stands.

Today EntityVersionReviewData holds the version id, the entity info, the inviter's PersonTeaserModel, the version status, the messages, the dates and the may-flags. In the service, getting the review data resolves a single teaser, the inviter's, via the profile teaser service. The version already knows its reviewer ids and its acceptedBy set, but none of that reaches the client. So the gap is purely in the data model and in how it gets filled.

I'll add a reviewers field to the review data. Its element type is a reviewer teaser paired with a per-reviewer ReviewStatus, which I define as NEW, IN_REVIEW, ACCEPTED or DECLINED. I keep it as a separate wrapper type rather than adding a status to PersonTeaserModel, because the status only has meaning relative to one version. The field is an ArrayList and not a List, since this is a GWT-serialized class and a concrete type keeps serialization simple, in line with how EntityBadge stores its linked entities. The constructor copies the incoming list so callers can't change it afterwards. The constructor gains a required parameter, which breaks every caller, so the service call and any other constructions have to be updated.

In the service I fetch the inviter and all reviewer ids in one batched teaser lookup instead of a separate call per person. I then build the list in reviewer-id order, computing each status with a helper that decides from the version's state and acceptance. A reviewer whose teaser can't be resolved, for example because the profile is not visible, is skipped rather than failing the whole response. A missing inviter still yields null as before. Because the status also needs to know who declined, starting a new release should reset declinedBy alongside acceptedBy. Otherwise a stale decline could make reviewers of a fresh round look as if they had declined.

The controller test should pin down that after a release is requested, getVersionReviewData returns a reviewer whose status is IN_REVIEW. Ideally tests would also cover the ACCEPTED and DECLINED states, and a new release round resetting earlier decisions.